Calls to the land report across the action classes pass bare integers as the message level: 2, 3, 4, and in places 5. Nobody can tell from the call site whether a line is a separator, a normal report, a warning or a success notice. It is also easy to pass the wrong number without any complaint. The DXF sheet-save action and its sibling actions should state the message kind by name at every report call, so the code reads clearly and stays consistent. Output must not change.

In the DXF sheet-save action, every `_landReport.report` call takes a literal int as its first argument. The action uses 2 for the memory-information and blank separator lines around the run, 3 for the start, end and "リード …" progress lines, and 4 for the out-of-memory message. Other actions follow the same pattern, and the TIN sheet writer also uses 5 for its "保存しました" lines. `Reportable` in `ixdefen.util` already names these levels: SEPARATOR, REPORT, WARNING and GOODNEWS. So the fix is to import `Reportable` and use its constants instead of the numbers. The other option would be local constants in each action class, or a helper per level on `LandReport`. That would copy definitions the shared interface already owns and would touch far more code, so I'm not taking it.

The risk is mapping a number to the wrong name, so I need to confirm the values in `Reportable` before I rely on them: SEPARATOR must be 2, REPORT 3, WARNING 4 and GOODNEWS 5. If any of them differs, this is no longer a pure rename and output would change. Null-message calls such as `report(SEPARATOR, null)` keep their null argument; only the level changes. I leave the order of calls inside the try, catch and finally blocks alone. That includes the finally block that sets `measureProcessDone`, and the early return in the out-of-memory branch.

This should not be a one-file edit. The laser rect read, laser precision, TIN sheet write and LF2 place write actions have the same bare literals and get the same treatment, with the import added to each. Probably more actions across the project do too, and I should search for `.report(` calls with a numeric first argument so the convention ends up uniform. I also need to look at whether `performance.report` or other internal helpers pass literals.

There is no new behavior to test. The useful check is that report output for a run stays identical: the same levels and the same text in the same order for the start, per-file read, out-of-memory and finish paths. If tests exist that capture `LandReport` entries, they should pass unchanged. A small assertion that the `Reportable` constants equal 2, 3, 4 and 5 would pin the mapping that this cleanup depends on.